In the migration jobs test, the migrated ed25519 key's public key is derived twice: once to compare with the written .pub file and once to check the " me@phone" comment. That repeats work and could hide inconsistency between reads. Derive it once and assert on that value.

After the migration is applied, the test checks the new ed25519 key. It calls publicKeyOf(ed25519) once to compare against the trimmed contents of id_ed25519.pub, then calls it again to assert the result ends with " me@phone". Each call probably reads and parses the private key file again, maybe by running an external tool. That is wasted work in an instrumented test. It also means the two assertions may not be looking at the same string.

I'll store the result in a local, readBack, and have both assertions use it. That way the comment check applies to exactly the value that matched the .pub file. Folding the comment check into the equality assert would lose the clearer failure message, so I'm keeping them separate. The waits before and the directory-listing assertion after stay as they are. No other code has to change.